The colour picker's wheel misbehaves once the colour range image is not at the top-left of the picker. A touch is judged against the wrong centre, so taps inside the wheel can be ignored, and the colour read back comes from the wrong spot or fails at the edges. Dragging to the far edge of a range shown larger than its bitmap should give the edge colour, not an error. Also, the dark marker that should show where the finger went down never appears over the wheel. Picking should be accurate whatever the range's position and size.

The touch listener sits on iv_color_range, so the finger coordinates it gets are in the range view's own coordinates. Yet on the first touch the code computes centreX as getRight() minus the radius and centreY from getBottom(), which are parent coordinates. With any left or top offset, the circle test compares a local finger position against a shifted centre. The pixel lookups then subtract getLeft() and getTop() from the finger position, so the same offset is taken off again. The index can land on the wrong colour or go negative, and getPixel throws on that.

The fix is to keep everything in the range's own coordinates. The centre becomes the radius and half the height, and the finger position indexes the bitmap directly. I could instead translate the finger into parent coordinates, but that adds the offset only to subtract it again, and it still breaks if the layout moves. The drag path also clamps wrongly. When the index exceeds w or h it uses w or h, but getPixel needs an index strictly below the width and height. So the clamp has to be to w-1 and h-1. The down path needs the same upper clamp, because a range scaled larger than its bitmap can take a touch inside the circle but past the bitmap's last column or row.

The marker is drawn from onDraw. A FrameLayout normally skips its own onDraw, and even when it runs, it paints before the children, so the range image would cover the marker. Overriding dispatchDraw and drawing after super.dispatchDraw puts the marker on top without having to change the view's will-not-draw setting.

Tests should pin down three things. After a centre touch, rendering the picker's parent should show the marker's dark pixel near the touch point. With the range given margins and made larger with FIT_XY, a touch near the left edge followed by a drag to just inside the right edge should be accepted, and confirming should store the expected edge colour instead of crashing or picking the wrong one. I still need to check how finger_centreX is derived from the event and its type, so that the clamps compare like with like.